On app start, number data kept from an earlier download sits unused, so phone numbers show without their carrier or region details until the data is fetched again. The stored data should be loaded at start-up so numbers show this information right away.

Today MainActivity's onCreate starts a background thread that only calls GoodsManager.fetchGoods. The comment says the start-up work also covers the config, the device's contacts and login without a session, which probably happens elsewhere. Nothing at start-up reads back mobile number data that a past run has already saved, so number formatting has no lookup table until something else loads it. I'll have PhoneFormatter.loadMobileNumData read the stored data, and call it first inside the existing thread, ahead of fetchGoods, since reading storage should not block the UI thread. I'll also widen the comment to name this step.

Edge cases: on a first install nothing is stored, so the loader must do nothing quietly. Formatting may run before the load finishes, so it has to cope with data that is not there yet. How PhoneFormatter stores and reads the data still needs a look. A test should check that saved data is in use after start-up and that a fresh install starts without error.